The cart list adapter sets its views' visibility with bare numbers, 0 and 8, wherever it shows or hides the promotion area, the expandable item list, the coupon content row, the note text and the tag text. Readers have to remember which number means shown and which means removed from layout, and it is easy to slip in a wrong value unnoticed. The same pattern runs through many other listeners and adapters in the app. The visibility calls should say plainly what they mean, with on-screen behaviour exactly as it is today.

Right now the row-binding code in CartAdapter calls setVisibility with literal integers. For a group with hasPromotion it sets promoLayout and expandLayout to 0. It sets contentLayout to 0 when the coupon list for the group is non-empty, and to 8 otherwise. Inside the coupon loop, cases 1 and 3 set expandLayout to 8 and case 0 sets it back to 0. A group without a promotion has all three layouts set to 8. After that, noteText and tagText are set to 8 when noteFlag or tagFlag is 0, and to 0 otherwise. All of these values are correct, because Android's View.VISIBLE is 0 and View.GONE is 8. The problem is only that the code never says so, and in a branch-heavy method like this it is hard to check by eye that each branch shows or hides the right thing.

The fix I want is to use the framework constants View.VISIBLE and View.GONE in every one of these calls. I will not add local constants or a helper such as a show/hide method. The framework names are what every Android developer already reads, they compile to the same values, and a helper would add a layer for no gain. Because the values are the same, this is purely a readability change and the adapter should behave exactly as before, branch by branch. I will not touch the nearby logic: the coupon-type switch, the setSelectedCoupon calls, the showItemInfos call and the click listener on contentLayout all stay the same.

One thing to check is that CartAdapter can resolve View. An adapter extending BaseAdapter almost certainly already refers to View in getView, so the import is probably in place. I will still confirm it, because several sibling classes, such as the coupon runnables, MediaPreparedListener and ToggleVisibilityTask, need a new android.view.View import for the same edit. I also have to make sure every literal means what I think it does. The adapter only ever uses 0 and 8 here, never 4, so there is no INVISIBLE case to map wrongly.

This is not a single-file change. The same literal pattern appears in ClearImageClickListener, WebViewTouchListener, ReceiverAddressAdapter, ItemAdapter, TouchFocusListener, ToolbarDragTouchListener, the MyCouponActivity runnables and others, and I will convert their setVisibility calls in the same pass so the code base reads consistently. Some of those classes also compare getVisibility() against 0. I am leaving those reads alone for now. Changing them is a separate cleanup, and I would rather keep this pass limited to the setters.

Once the constants make the meaning plain, the old comments that explain "0 is VISIBLE and 8 is GONE" become redundant. Where they sit next to converted calls I can trim them later. The comments in this file describe branch behaviour rather than the numbers, so they stay.

Since behaviour must not change, a test should pin down the visibility each branch produces. A group with a promotion and a non-empty coupon list should have promoLayout and contentLayout VISIBLE. A coupon of type 1 or 3 should leave expandLayout GONE, and type 0 should leave it VISIBLE. A group without a promotion should have all three layouts GONE. A noteFlag or tagFlag of 0 should hide the matching text, and any other value should show it with the group's note or tag. Any row bound before and after the change should end up in identical states.